InitConfig has a couple of small style problems. One place stores a freshly created listener in a local variable only to return it on the next line. Another wraps an already-boolean comparison in a redundant "? true : false". Tidy both so the file reads cleanly and lint warnings go away, keeping behaviour exactly the same.

In InitConfig, the method that loads an extra application class calls Class.forName on extraApplicationClassName. It instantiates the class through newInstance, casts the result to IApplicationListener, stores it in a local named listener, and returns that local straight away. The local adds nothing, so I can return the cast expression directly. The exception handling for ClassNotFoundException and InstantiationException stays as it is.

In the properties loading, AppInfo.isDebug is set from Integer.valueOf(properties.getProperty("isDebug")) == 1 followed by a ternary that maps true to true and false to false. The comparison already yields a boolean, so the ternary can go. The NumberFormatException fallback to false is untouched. The Integer-to-int unboxing in the comparison also behaves the same. Neither edit changes behaviour, so the existing tests should be enough. Other files are changing as well and I still need to check them on their own terms.